Several test classes each carry their own private copy of the same small helpers. One feeds a simulated GPS fix through Robolectric's LocationManager shadow. Another clicks a view and waits for the main looper to settle. A third waits for Picasso to deliver a bitmap, moving the clock forward in 200 ms steps. The copies already differ slightly. One class imports the fix helper statically from another test class, and the copies disagree on what they return. I want one shared version of each in the common test base, so every test drives location, clicks and image loading the same way.

In WalksTest a private `fix(lat, lon, time, accuracy)` builds a GPS_PROVIDER Location and sets latitude, longitude, time and accuracy. It hands the Location to the LocationManager shadow through `app.getSystemService(Context.LOCATION_SERVICE)`, calls `await(() -> true)`, and returns the Location. The return value matters because the first walk test computes the expected distance as `a.distanceTo(b) + b.distanceTo(c)`. WalksMapTest has a near-identical `simulateFix` that returns void, and another test imports it statically from that class. The click helper and the Picasso wait loop are also duplicated, in FriendsProfileTest and AccountScreensTest.

The natural home is AppTestCase, because every one of these classes already extends it and uses its `await`. I'll add a public static `simulateFix` that returns the Location, which covers both the WalksTest use and the void-style callers. It gets the Application from `RuntimeEnvironment.getApplication()` rather than an instance field, so it works from a static context. I'll also add `click` and `awaitImage(Supplier<View>)` there. I prefer static base-class helpers to keeping the copies and cross-importing between test classes, because importing from a sibling test class makes one test depend on another's internals.

In this file, `fix` and its seven calls become `simulateFix` with the same arguments, so the first walk test still exercises the filtering of the 80 m accuracy fix and the fix older than the last one. Dropping the private method also leaves the `Context` and `LocationManager` imports unused, so they go.

Elsewhere, WalksMapTest loses its copies and the static import of its `simulateFix` disappears from the other test. FriendsProfileTest and AccountScreensTest use the inherited `click` and `awaitImage`. One edge case is AccountScreensTest's wait, which currently checks that the drawable changed from `before` rather than that it is a BitmapDrawable. To move it onto the shared helper, that test should assert up front that the placeholder is not a BitmapDrawable. Otherwise the wait could pass immediately on a stale image. These are pure refactors, so the existing assertions, such as the friendly distance and the check-in behaviour when uploads fail, should pass unchanged and show that the behaviour is preserved.